The cursor switcher's mouse enter/exit handlers check for held mouse buttons through deprecated AWT modifier masks. They should detect pressed buttons reliably, so that the cursor changes only when no button is down, with no deprecation warnings and no confusion with keyboard modifiers.

Today mouseEntered and mouseExited test e.getModifiers() against BUTTON1_MASK, BUTTON2_MASK and BUTTON3_MASK. They return early if any of them is set, so the cursor is not swapped during a drag. Those old masks share bits with keyboard modifiers: BUTTON2_MASK equals ALT_MASK and BUTTON3_MASK equals META_MASK. So holding Alt or Meta while the pointer crosses the component probably suppresses the cursor change, even with no button pressed. The old modifier set also describes the button that changed state rather than which buttons are currently held, and crossing events carry no such change. That makes it a poor fit for "is a button being held while entering or exiting."

The fix is to read getModifiersEx() and compare it against BUTTON1_DOWN_MASK, BUTTON2_DOWN_MASK and BUTTON3_DOWN_MASK. Both halves have to change together, because mixing extended modifiers with old masks, or the reverse, checks the wrong bits. The return-early behaviour and the cursor calls stay the same. A test should confirm three things: entering with only Alt held still sets the predefined cursor, entering or exiting while button 1 is down leaves the cursor untouched, and exiting with no buttons restores the default cursor.